The app's Koin module registers things under the wrong names and types. The JSON serializer is bound under the token-provider type, so anything that asks for the serializer fails to resolve it, and token-provider lookups get an object that is not a token provider. The payment handler factory reads its host activity through an unclear type named `b`. The preferences store and data source registrations point at types that have been renamed. The module should bind each object under its real type and reference the current classes. Its accessor should not be public outside the module.

Today `appModule` declares `single<ApiTokenProvider> { diModule.provideMoshi() }`. The comment above it says it plainly: whatever `provideMoshi` returns gets keyed as `ApiTokenProvider`. So a `get<Moshi>()` anywhere in the graph has no definition to find. Meanwhile anyone asking for `ApiTokenProvider` gets a serializer object, which probably fails as soon as they use it. The fix is to declare the definition as `single<Moshi>`, which matches what the provider returns, and drop the `ApiTokenProvider` import. I am not registering a separate token provider here. Any consumer that resolves `ApiTokenProvider` through this module still needs a look, because once the wrong binding is gone that lookup has nothing to resolve against.

The `AdyenPaymentHandler` factory pulls its host from the definition parameters with `params.get<b>()`, imported from `androidx.appcompat.app.b`. That name is unclear, and callers that pass an `AppCompatActivity` need the parameter read by that type. I am switching both the import and the `params.get` to `AppCompatActivity`. The `String` parameter and the trailing `get()` stay as they are.

The store and data source follow the renamed classes. `PreferencesStore` becomes `UStore`, still built from two injected arguments and still bound as `SharedPreferencesManager`. `PreferencesDataSource` becomes `DataSource` from the same shell datasource package. The rest of the module keeps its current form: the dispatchers, the idling manager, `AdyenPaymentState`, `ZenvoLiaState` and the scheduler provider. I am also making the `DiModule.getAppModule` extension `internal`. The device module's accessor is getting the same treatment, so callers outside this compilation module need checking.

A test should run Koin's module verification over `appModule` and assert three things. `get<Moshi>()` should resolve to the instance from `provideMoshi`. `SharedPreferencesManager` should resolve to a `UStore`. A `PaymentInitializer` built with an `AppCompatActivity` and a `String` as parameters should be an `AdyenPaymentHandler`. It is also worth checking that resolving `ApiTokenProvider` no longer hands back the serializer.